The fast-click guard on the work fee submit button is written against calls whose single-letter names (`a()`, `b()`, `c`, `d`, `Logger.a.c`) are unclear. They probably do not match the AspectJ runtime and Logger APIs the project builds with, so this listener likely does not compile or behave as intended. The submit button should keep its current behaviour and compile like the other commit listeners in the app. A click counts only when it is not a rapid repeat, using the `@FastClick` interval or 500 ms, and each accepted click is logged.

Right now `onClick` builds a join point from a static part set up in `preClinit`. It then calls `onClickAdvice` with that join point cast to `ProceedingJoinPoint`. The advice defaults the interval to 500L and overrides it with the `@FastClick` value when the method carries that annotation. It takes the view from the join point's first argument and calls `onClickBody` only when `FastClickCheckUtil.isFastClick` returns false. Several calls along the way go through `a()`, `b()`, `Logger.a.c`, `factory.c/d` and `Factory.b`. What these refer to is unclear, and they are probably not part of the public API of the AspectJ runtime or the orhanobut Logger that this file depends on.

I will map each one to its named counterpart: `getSignature()`, `getArgs()`, `Logger.d`, `makeMethodSig`, `makeSJP` and `Factory.makeJP`. The sibling commit listeners being written alongside use exactly these calls. I considered replacing this hand-written advice with a real `@Around` pointcut in `FastClickAspect` and letting weaving do the work. That would change the build setup and how every listener is wired, so I keep the existing structure and only fix the calls. The logic, argument order and 500L default stay the same, including the null-method fallback.

A test should check three things. A click that `isFastClick` reports as fast never reaches `onClickBody`. An accepted click logs once and runs the body. The interval comes from the annotation's value and is 500 when the annotation is absent. It should also confirm that the view checked is the one passed to `onClick`. Other listeners that still use the unclear calls probably need the same treatment, and that needs a look.